The payment view model writes the same debug line twice in a row. It happens when a payment is created, logging the stored amount, and again on each polling result, logging the status. This doubles the noise in logcat and makes payment traces harder to read. Each message should appear only once.

In createPayment, the code sets storedAmount and then logs "storedAmount = $storedAmount" under the PAYMENT tag twice. The second copy differs only by an extra space before the string. In the polling path, after the raw body is trimmed and its quotes stripped, the same "status=$status" line is logged twice under POLLING. Neither copy has a side effect, so each pair is plain duplication. The cause is probably a copy-paste slip.

I am dropping one line from each pair and keeping a single log call, with the same tag and message, in the same place. I am not gating the logs behind a build flag or reworking the logging, because that is a broader change than this cleanup calls for. The token-presence log and the status comparison stay as they are, so behaviour does not change. The only thing worth checking is that logcat shows one storedAmount line per createPayment call and one status line per poll response.